ShellJobsTest has to reset the shared, static tab selection by hand: once at the start of each test and again in an @After hook. Each test should instead start from a clean app state on its own, so tests run independently in any order without per-class cleanup.

Right now ShellJobsTest calls EmptyAction.INSTANCE.a() at the top of tabsSwitchBetweenMainAndAboutThroughTheSharedTabState and aboutLinksOpenTheirAddresses. It also calls it in an @After method, whose comment says the tab is static state and the Main tab must be left selected for the next test. The cause is that NavDefaults.selectedIndex outlives a single test. Every test class that touches tabs then has to remember this cleanup, and forgetting it makes results depend on test order. I would rather reset that static state once, for every test, in the shared harness (probably AppTestBase or the runner setup; I still need to check exactly where it fits) than keep copying the call into each class.

With that in place I can drop both leading calls, the backToMainTab hook and the now-unused org.junit.After import. One edge case: the @After also cleaned up after a test that failed partway. A reset before each test covers that case too, because the next test starts clean whatever the previous one left behind. Alongside this, the menu-picking logic in AppTestBase.choose and StartRunner's "choose" step moves to view.chooseInMenu. A test should pin down that NavDefaults.selectedIndex starts on Main in a fresh test and that "About" still moves it to 1.